When the user leaves the main screen before its background fetch returns, the result is probably thrown away: the per-phone value in the "jxuser" preferences and the app's school number stay unset. They should be stored anyway, so the next visit starts current.

The main screen's news fragment starts a fetch for the signed-in user and, when it answers, writes a long under the user's phone key in "jxuser" and sets the school number on the application object. My guess is that the callback first checks whether the fragment is still attached, or goes through the activity, and returns early when the activity is gone. That ties storing data to the UI's lifetime, which is wrong. I want to split the callback: always persist the answer through the application context, and touch views only when the fragment is still added.

The test should sign a user in through both the app and the preferences, then set up MainActivity and pause, stop and destroy it at once. It should wait until the phone key holds 17 and then check that getXuexiaoNo gives 11. Other places that save state in a fragment callback probably need the same look.